The plug-in launcher hides failures and leaves resources open. If creating the parent frame on the Swing event thread is interrupted or throws, the exception is discarded. The launcher then carries on as if the frame existed, and the interrupt status is lost. Class loaders opened for each jar are never closed. That covers the per-jar loader for shared jars, which only serves the properties lookup, and the throwaway loader used to check whether a class exists. The properties stream is not closed either. Frame-creation failures should surface with their cause, and these short-lived handles should be released.

Right now the constructor calls SwingUtilities.invokeAndWait with a JFrameCreator and has two empty catch blocks. An interrupt or an exception thrown inside the runnable disappears, and later code probably hits a null frame with no hint of why. I'll rethrow both as IllegalStateException. For InterruptedException I first restore the thread's interrupt flag so callers further up still see it. For InvocationTargetException I pass getCause() rather than the wrapper, because the wrapper says nothing useful. Checked exceptions would be an option, but they would change the constructor's signature for every caller, and an unchecked exception keeps the signature as it is.

In the jar loop, each jar gets a fresh PHXURLClassLoader that is also used to find the properties file. When the jar is shared, that loader has done its job once the lookup is over, and I can close it at the start of the shared branch. The private case keeps the loader, so it must stay open there. The properties InputStream is currently never closed. A try-with-resources on the existing variable closes it whether the load succeeds or fails, and the existing fallback keeps an unreadable file treated as private. The class-existence check builds a loader only to call loadClass, so try-with-resources on it fits as well. This assumes PHXURLClassLoader is a URLClassLoader and therefore Closeable, which I should confirm.

Tests should pin down three things. An exception thrown while creating the frame surfaces with its original cause. An interrupt leaves the thread flagged. A shared jar's lookup loader ends up closed while the class-existence check still returns true or false correctly.